The tab category poster screen calls several RecyclerView and FragmentTransaction methods by short, unclear names that are not part of those APIs. It should attach the paging scroll listener, swap in the selected category's fragment, and scroll the tab list to that category.

In the setup block, the screen passes a `PageScrollListener(1)` to `rvCategory.t(...)`. The comment there says this loads the next page when the end of the list is reached. In the page-switching code, it calls `C(...)` and then `q()` on the transaction from `beginTransaction()`, passing the fragment container id and the new fragment. It then calls `rvCategory.E1(i)`. None of these names are part of the public RecyclerView or FragmentTransaction API, so the calls do not resolve.

The intent is clear from context. `PageScrollListener` extends `RecyclerView.OnScrollListener`, so `t` should be `addOnScrollListener`. Each tab should take the container's place rather than stack on top, so `C` should be `replace`. `q` should be the ordinary asynchronous `commit`, not `commitNow`. `E1` should be `smoothScrollToPosition`, not `scrollToPosition`. The list probably uses `NewCenterLayoutManager`, which overrides the smooth scroll to centre the target item. If `commit` runs after the activity's state has been saved, it can throw. The existing catch prints the error, which would also skip hiding `loadingLayout`. A test should check three things: choosing a category puts its fragment in `fragmentContainer`, hides `loadingLayout`, and scrolls `rvCategory` to that position.